The drawer handlers, including the widget history one, no longer line up with the drawer library and with MainActivity. They still use the old section type and call activity helpers (the current-section getter, the fragment-switch helper and the toolbar getter) under names that the activity and drawer code probably no longer provide under those names. The handlers need to compile and work against the current API again, with the same behaviour for the widget history entry: grid over home when online, the no-internet screen when offline.

Today the widget history handler's callback takes the old `d_2` section type. It asks the activity for the current section with `getCurrentSection()` and checks `MainActivity.switchFragmentOf` for "WidgetHistoryFragment". When that returns false and the device is online, it adds a `WallpaperGridFragment` on the "WIDGET_HISTORY" back stack. It then unselects home through the cryptic `d()`, sets the toolbar title through `getToolbar()`, applies "#795548"/"#5D4037" and selects the watch-history section through `c()`. These names have probably drifted out of step with the drawer and activity code, which now likely expose a named section class with `select()`/`unselect()`, plus `switchFragment`, `r()` and `t()` on the activity.

I want a mechanical rename, not new wrappers like `getCurrentSection` on the activity. The sibling handlers (downloads, set-wall history, Pribevan history, favourites, section 1) all call the same members. Favourites even used a different getter, `getSelectedSection`. Pointing every handler at the one current API removes that mismatch. The names `r()` and `t()` are unclear, but I take them to be the current-section getter and the toolbar, because they sit where the old calls were. That still needs a look.

The control flow stays the same: the early return on the online path, the back-stack tag, the colours and the string resource. The offline branch is beyond these edits and I leave it as is. A test should check that, online, selecting widget history adds one grid on the back stack, unselects home, selects the watch-history section and sets the widget_history title. Offline, none of the online path's title, colour or selection updates should run. When `switchFragment` returns true, no transaction should be built.